The add-listing submit screen builds its cuisine and category tag list with a shared tag adapter. That adapter's constructor now uses one set of parameter names for every screen, so this screen's calls no longer match and it fails to build. The screen should build again and behave exactly as before. Tapping a tag still toggles that cuisine or category, and tapping "more" still saves the selection and opens the cuisine/category picker. The validation messages also use the deprecated lowercasing call, which adds compiler warnings. Those should be cleaned up without changing the text users see.

In `addCuisineCategoricalTags`, the fragment builds a `CategoricalTagsAdapter` with named arguments: `viewModel`, `categoricalTags`, `onTagClick` and `onAddClick`. The tag-click lambda checks `toCuisineType()`. If it is non-null it calls `updateCuisineData`; otherwise it calls `updateCategoryData` with `toFoodCategory()!!`. The add lambda calls `saveCuisineAndCategories` and then navigates to `action_to_add_listing_cuisine_category`. Another add-listing fragment calls the same adapter but passes the same two callbacks as `onRemove` and `onItemClicked`. The call sites disagree on names, so the adapter's signature is being unified.

Kotlin named arguments are bound to parameter names at compile time. Once the adapter settles on `sfViewModel`, `data`, `onRegularItemClick` and `onMoreClick`, every caller using the old names stops compiling. The fix here is a straight rename at the call site. I keep the arguments named rather than switching to positional ones. The two callbacks are probably of the same function type, so with positional arguments a swap would still compile and silently reverse the behaviour. With names, the regular-item handler and the "more" handler stay clearly tied to their roles. The bodies of both lambdas stay as they are, and `viewLifecycleOwner` stays first and positional.

While I'm in the file, I also replace each `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. This covers the error strings for the website, email, phone number and owner/manager fields, both in the text-change checks and in the later validation pass. `toLowerCase` is deprecated in newer Kotlin. `lowercase(Locale)` does the same thing and still takes the default locale explicitly, so locale-sensitive cases come out identical and the `input_invalid` messages read exactly as before. I leave the surrounding conditions and the places where errors are cleared alone.

Other changes go with this one. Every other `CategoricalTagsAdapter` call site needs the same renames; the main add-listing fragment is one of them, and the rest still need a look. I'm not changing the lambda behaviour here, including the `!!` on `toFoodCategory()`. That assumes any tag that isn't a cuisine is a food category, which holds as long as `categoricalTags` holds only those two kinds.

A test should check that tapping a regular tag that maps to a cuisine calls `updateCuisineData`. It should also check that tapping one that maps to a category calls `updateCategoryData`. Tapping "more" should call `saveCuisineAndCategories` and then navigate to the cuisine/category destination, in that order. A simple check that the invalid-input error for each field still contains the lowercased field name would confirm the lowercasing swap changed nothing visible.